When several TrafficState objects are created before any of them is attached to an alert, they all compute the same id. The reason is that a state only joins its alert after its map snapshot is taken. Ids must stay unique within the process so that states created close together can still be told apart. Loading from JSON should keep working as it does now.

Today the TrafficState constructor scans DataManager's alerts and takes one past the highest state id found, or 0 if there are no alerts. The scan only sees states that already belong to an alert. A new state is added to its alert only after its map snapshot, so two states built in a row both see the same maximum and get the same id. The fix is to also remember the last id handed out in this process, in a static field that starts at -1. The id becomes the larger of the scanned value and that last id plus one. The first state then still gets 0, and gaps from the alert scan are still respected.

I guard the read and update with a lock on TrafficState.class, because states may be built on different threads. Jackson also runs this constructor on load and then overwrites id from the JSON. That load still advances the counter, which only wastes ids and is harmless. A test should build two states back to back with no alert change and check that their ids differ and increase. It should also check that existing alert states still push the id above their maximum.